The import set listing reports a profile's language and country as display names looked up from rows that must exist in the database dump, so the result depends on that reference data. It should report the profile's own language and country ids instead.

Today the test creates a change profile with language "en" and country "de". It then expects getImportSet to return "English/Germany", which only works because matching name rows ship in the dump. When those rows are missing or differ, the listing probably comes back empty or wrong. The caller already knows the ids, so returning them directly removes that dependency. The alternative the code suggests, keeping the name lookup and seeding more reference data, would keep the coupling in place. The service side that builds ImpImportsetResult still needs a look, and its name joins probably have to go.

In the test I switch the profile to "en" and "gb", a pairing that makes sense as a locale. The assertion then pins that getLanguage and getCountry return exactly the stored ids, "en/gb", with no translation step.